When the exit confirmation or the clear-history dialog opens in the main screen, the code that should make the dialog fill the screen resizes the activity's own window instead. The dialog never gets the intended full-size layout, and the activity window is changed for no reason. Separately, after the first "Tap again to exit" toast, the exit flag never resets, so a much later back press still closes the app. Both dialogs should open full-size, and the double-tap exit should work only within a short window.

In MainActivity, both the exit dialog and clearHistoryDialog call the bare `window.setLayout(MATCH_PARENT, MATCH_PARENT)`. Inside an Activity that resolves to the activity's window, not the dialog's. The lines right after it already go through `exitDialog.window?` and `clearWindow?` for the background and dimAmount, so the fix is to send setLayout through the dialog's own window with the same null-safe call. I'm not trying to make the activity window fill the screen. The same mistake sits in SettingsActivity's clear-history dialog and BookmarkActivity's remove dialog, and I'm fixing those too. Other dialog setup code probably has the same pattern and still needs a look.

For back-press, in the branch that exits directly when the user has already rated, `exitTapped` is set to true and never cleared. I'll post a delayed reset with `Handler().postDelayed` at 2000 ms, so a second tap only counts within that window. This anonymous Handler isn't cancelled in onDestroy. The callback only clears a boolean, so running after finish is harmless, but it can be tied to a managed handler later. A test should check that a second back press within 2 s finishes the activity, that one after 2 s shows the toast again, and that the dialog window's layout params are MATCH_PARENT.